The IAppCallBack implementations across the activities name their callback-tag parameter inconsistently: the misspelt "fucName", "mothedName", or bare "s"/"s2". This makes the handlers harder to read and search. Each one should use the single name "funcName", with no change in behaviour.

In InsureQueryListActivity, onSuccess and onFailure take the request tag as "fucName". onSuccess compares it with "QueryList" through TextUtils.equals before it casts the data to a list of InsureQueryListEntity. Other activities that implement the same callback spell this parameter "mothedName", "s" or "s2". Nothing breaks because of this. The cost is readability, and a search for how the tag is used misses some handlers. I'm renaming it to "funcName" everywhere. The same rename goes into InsureQueryActivity, InsuerAllActivity, BIDetailActivity, InsureDetailActivity, InsuerLinkmanActivity, InsuerBusinessActivity, PolicyDetailActivity, InsuerBrandActivity, and the other implementers that still need a look.

The rename touches only the parameters and the places that use them. The tag strings, the casts and the order of the dismiss calls stay exactly as they are. Java binds parameter names locally, so overriding still matches by signature. I'll check that no local variable or field in these classes already uses the name funcName and would clash or be shadowed. A test can only show that behaviour is unchanged, for example that the "QueryList" handling and the failure paging still run as before.